Dialog sizing and placement are set with bare numbers, such as a size of 1 and 0, and the host bottom bar's operation panel even uses the Android left-gravity constant to mean "bottom". Call sites should say what they mean, and the panel's layout must stay the same.

When the host bottom bar opens `anchorOpPanelDialog`, it calls `setSize(1, 0)` and `setGravity(Gravity.LEFT)`. The dialog base class apparently reads these as its own codes, not as Android values. Other call sites pass `setGravity(3)` for panels that slide up from the bottom and `setGravity(2)` for centred ones, so 3 probably means bottom. `Gravity.LEFT` only works because its numeric value happens to collide with that code. A reader would reasonably assume the panel is left-aligned, and the `android.view.Gravity` import exists only to feed that accident.

I will switch to named values on the dialog class: `MATCH_PARENT` and `WRAP_CONTENT` for size, and `BOTTOM` for gravity. I prefer this over swapping in `Gravity.BOTTOM`, which would send an Android value the dialog does not interpret. After that the `Gravity` import is unused and goes. The other dialog call sites (`LiveRoomBottomBar`, `QnHostLiveActivity`, `RoomFragment`, `JsAndroidModelImpl`, `SettingLiveTimeBottomDialog`) need the same treatment. A test should pin that the named values equal the old numeric codes, so the panel still fills the width, wraps its height and sits at the bottom.